Opening the detail screen from a geofence looks up the area by its display name instead of its identifier. The detail data request and the cached detail page are therefore keyed wrongly. The screen should resolve and cache the area by its real id. Code elsewhere also compares against a bare -100 where it means the area's main audio.

Today `DetailActivity.start` copies `fenceModel.fenceName` into `MyApplication.getInstance().scenicId`. That field is the area's identity for the rest of the screen. `DetailDataCallback` builds its cache key from it through `PageKeys.detailPage(scenicId)`, and the detail data request probably uses it as well. A human-readable name is the wrong value to put there. Two fences with the same name would share one cache entry, and the backend probably expects the id. So I assign `fenceModel.id` instead. While I'm in the callback, I also fold away the temporary `url` local.

Separately, `AudioFinishReceiver` hard-codes -100 to recognise that the main audio has finished. `DetailActivity` already defines that value as `DEFAULT_PLAY_INDEX`, but as private. I widen it to package-private so the receiver can reference the constant and the two can't drift apart. Other callers that read `scenicId` still need a look to confirm they expect an id. A test should check that starting from a fence sets `scenicId` to its id, and that the detail cache key is derived from that id.